The settings screen imports its reactive types (Disposable, Consumer, the observable and the schedulers) and its Logger from scattered, inconsistent packages. It should use the standard RxJava types and the app's own util package, the same way the other screens in the project do, so it compiles with the shared setup and reads consistently.

SettingActivity pulls Logger from a bare util package and its reactive pieces from ad hoc packages: disposables.Disposable, functions.Consumer, observable.ListObservable and app.schedule.Schedulers. The cache-clearing path builds a chain from ListObservable.of("") with a doOnNext Consumer. It offloads Glide's disk-cache clearing through Schedulers.io(), because clearDiskCache must not run on the main thread. The other screens and fragments are moving to io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, with utilities under app.util. So this file should match them rather than keep its own wrapper types.

The fix is mostly imports. The one code change is the chain's entry point, ListObservable.of, which becomes Observable.of. I keep the call shape as it is so the behaviour does not change: the memory cache is cleared first, then the disk cache is cleared on the io scheduler. I still need to confirm that Observable.of resolves on the RxJava version we use, since just is the usual factory. I also need to check that Schedulers.io() and the app.util.Logger calls keep the same signatures. A manual check should confirm that clearing the cache still runs off the main thread and that the returned disposable is still tracked.